The stroke-width callback in the subtitle stage view names its integer parameter `color`, even though it receives a stroke width. The same value is sent to the stroke-thickness event tracker. This misleads anyone who reads or maintains the code. The parameter should be named for what it holds, with no change in behaviour.

In `onStrokeWidthChanged`, the int parameter is called `color`. The method returns early when `effectHolder.getCurEffectDataModel()` is null. Otherwise it goes on to compute `styleScale`, calls `applyPosition` and `applyScaleRotate`, and finally passes `String.valueOf(color)` to `SubtitleEventTracker.trackStrokeThickness`. Both the callback name and the tracker call make clear that the value is a thickness. The name was probably copied from a neighbouring color callback. As it stands, a reader could think a color is being logged as a thickness, or could pass the value to color-handling code by mistake.

The fix is to rename the parameter to `width` and update its one visible use, in the tracker call. Java parameter names are not part of the override signature, so nothing else has to change. The early return and the scale and rotate logic stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles and that the tracker still receives the same string.